The request classes are filled in through a setter named `setParameter2`. The trailing "2" is unclear. Every upload, download, listing and file-information request in the transfer code, and the cloud download path in the file downloader, goes through this odd name. New code is easy to write with the wrong method, and the API is harder to read. The wanted outcome is that all call sites use the plain `setParameter` name. Every request must be sent with the same parameters and values as today: upload init, part upload, list, complete, file information and ranged download.

Right now every request this class builds is set up by calling `setParameter2` with an enum key and a string value, then sent with `abortHttpRequest`. That covers `InitUploadRequest`, where the name is set first and then each entry of `folderRenameParamsMap`. It covers `UploadPartMediation`, with objectKey, uploadId, partNumber, partSize and isLastChunk. It covers the two `ListUploadRequest` uses, the two `GetFileInformationRequest` lookups, `CompleteUploadMediation` with its optional forceTransco, and `DownloadFileRequest` with fileId and range. The file downloader does the same on `DownloadStreamRequest` with the file id. None of these calls needs the suffix for its meaning. It is just an unclear name that every caller has to copy.

I want the call sites to use the plain name and nothing else. The values passed, the order of the calls and the branches around them stay exactly as they are. That means the part number and size still come from `chunkFileUpload`, and the range string is still `passedBytes + "-" + (getSize() - 1)`. The isLastChunk flag is still "true" only when `currentNbChuck == nbChuckMax`, and forceTransco is still set only when `forceTranscoding` is non-null. This is a rename at the call sites, not a change in behaviour.

One option is to keep both names, with one forwarding to the other. I'd rather move every caller over. Two names for the same operation is exactly the confusion I'm trying to remove, and a leftover alias invites the next person to pick the wrong one. Before switching, I still need to check the request base class. It has to expose `setParameter` with a signature that takes these enum keys and a string, and it must store the value the same way `setParameter2` did. If a `setParameter` with a different parameter type already exists there, overload resolution could bind these calls to the wrong method. That needs a careful look.

Other callers matter too. Besides this class, the file downloader's cloud branch also calls the setter, so it moves over in the same change. There are probably other request users elsewhere in the project. A project-wide search for `setParameter2` should come up empty afterwards. If the old name is removed from the base class, the compiler will flag any caller I miss.

There are a few edge cases to keep identical. `folderRenameParamsMap.get(key)` could in principle return null. Whatever the old setter did with a null value, the new one has to do the same. The values passed in are unchanged, so behaviour holds only if the two setters handle values the same way, which I still need to confirm. Because `initUploadRequest`, `uploadPartRequest`, `completeUploadRequest` and `downloadRequest` are fields that cancel paths can reach, I also check that the rename doesn't disturb when they are assigned or cleared. The comment in `initUpload` relies on the field being set to null once the response is in.

A test should pin down the parameters each request carries after it is built, independent of the setter's name. The download request should carry fileId and the inclusive range, for example "400-999" for a 1000-byte file with 400 bytes already on disk. The part upload should carry isLastChunk "false" on earlier chunks and "true" only on the final one. The complete request should carry forceTransco only when it was provided. The init request should carry the name plus every folder-rename entry. A clean compile with no remaining references to the old name is the other check.